In VmosResultActivity's screenshot-capture code, the view returned by BitmapFileSaver.layoutView is held in a variable called view1. That name says nothing about what the object is. Give it a descriptive name so the capture flow reads clearly. Behaviour must not change.

The capture code works in three steps. It measures the view at the target width with an unspecified height and reads back the measured height. It passes the view to BitmapFileSaver.layoutView. It then takes the width and height from the returned view's measured size and hands that view to BitmapFileSaver.createBitmap. Afterwards it measures the original view again with the saved w and h so the view returns to its on-screen size. The returned view sits next to view, and calling it view1 suggests a second, unrelated view. Its real meaning is "the view after layout", so I am renaming it laidOutView.

This is a rename only, confined to one local variable. The three later uses in the same block have to change along with the declaration. Nothing outside this block refers to the name, so no other files need edits. Whether layoutView returns the same instance or a new one does not matter for this change. There is no logic to test. The existing capture behaviour, meaning the bitmap dimensions and the view getting its on-screen size back, should stay exactly as it is.